The watcher class that closes the progress dialog when a tile purge ends is named NMainView1. The name says nothing about its job, so anyone reading DownloadCancelAction cannot tell what gets registered with the Watcher. It should get a descriptive name that states its purge-watching role.

DownloadCancelAction reads the overlay corners and shows mainView.progressDialog. It then registers an NMainView1 with Watcher.getInstance().addListener before calling UVMiddleware.purge. That class implements Watcher.WatcherInterface. It reacts in onStatusChanged when the module is TILE_UNINSTALL_CONTROLLER_MODULE, then restores the map view and shows the outcome. Nothing in the name NMainView1 tells a reader this, and the nearby comment is doing that work instead. I'm renaming it NMainViewPurgeWatcherInterface. The name keeps the NMainView prefix it shares with the view it serves, and it states both the purge role and the interface it implements. Its behaviour stays the same.

The class is internal, so every reference sits in the same module. Besides its declaration and this file's import and constructor call, I still need to search for other uses of NMainView1. No behaviour changes, so no new test is needed. The existing build, plus any tests of the purge-end flow, should still pass.